When two breaking-news pushes arrive, both notifications appear, but tapping one can open the other story instead of its own. Each notification should open the article it announces, however many arrive. Readers who tap "Flood in Dakar" expect that story, not whichever push came last.

The current push test sends the same message twice through FirebaseService.onMessageReceived and only checks that two notifications exist, then inspects notifications[0]. Because both payloads are identical, it cannot tell whether each notification's content intent carries its own story. The likely cause is that the service builds its PendingIntents with the same identity for every message, so Android reuses one and the "data" extra from one message ends up behind every notification. The fix probably belongs in the service, giving each PendingIntent a distinct request code or identity rather than relying on extras, which Android ignores when matching PendingIntents. I still need to check exactly how the service creates them.

The test should send two messages that differ only in title. For every posted notification it should check that EXTRA_TEXT matches the title of the FeedModel serialized as "data" in the second intent the content intent launches. It should not assume the order in which notifications are posted, so it should find the Dakar notification by its text before checking the title and channel.